Picking an entry from a defect form's drop-down is possible only inside the defect-notes test class. The helper lives there as a private method. Other Robolectric test classes that open the same defect form need to choose drop-down entries the same way, so this should be available to every test built on the shared files test support.

Right now DefectNotesTest has a private static `choose(MySpinner, int)`. It reads MySpinner's private field `mOnItemClickListener` through reflection, calls `onItemClick` with the position as both position and id, then calls `idle()`. It mimics a tap on the spinner's list because the popup list is hard to drive under Robolectric. Other tests now need the same step, and copying a reflection hack into each class would spread it around. I'll move the method into FilesTestSupport as a public static. That class already supplies `idle()` and is statically imported by those tests. I'll drop the private copy and its AdapterView, MySpinner and Field imports from DefectNotesTest.

I'll widen the parameter to View so callers can pass what `findViewById` returns without a cast. The cast then happens when reading the field. Passing something that is not a MySpinner fails in `Field.get`, which is acceptable for a test helper. The field name is a string, so if MySpinner renames its listener the lookup fails at runtime, not at compile time. The existing DefectNotesTest cases, which now call the shared version, should keep passing and confirm the behaviour is unchanged.